The settings screen's cache-clearing method calls the image library through short, meaningless names such as a_2.c() and a(), b(), c(). No one can tell which caches get cleared. It should use the library's real, readable API, matching the rest of the app.

Right now cleanCacheDate in SettingFragment gets an object of type c from a_2.c(). It then calls a(), b() and c() on it. Those names say nothing, and the code only builds against a jar that exposes them. The rest of the app is moving to Fresco's public names: Fresco.initialize in the Application, and Fresco.newDraweeControllerBuilder with BaseControllerListener<ImageInfo> in the adapters. This fragment needs to match. Since the app uses the real Fresco entry points everywhere else, I'll use the real ones here too rather than wrap or alias the short names.

I'm reading the three calls as clearMemoryCaches, clearDiskCaches and clearCaches on the ImagePipeline returned by Fresco.getImagePipeline. clearCaches already covers both memory and disk, so the first two calls are probably redundant. I'll keep all three so the behaviour stays the same. This only works if Fresco.initialize runs in the Application before the settings screen opens. A test should check that after cleanCacheDate, a previously loaded image is no longer in the pipeline's memory or disk cache.